The privacy screen's view lookups for the agree and refuse buttons and the privacy text view still use explicit casts, which are redundant with the generic findViewById and add noise. The lookups should read cleanly, and the neighbouring comment should stay accurate.

In onCreate of PrivacyActivity, agree, refuse and privacy are assigned through findViewById with explicit (Button) and (TextView) casts. Because findViewById returns a generic type inferred from the assignment target, these casts are redundant and only add clutter. Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the inferred cast instead of the written one. A missing id still yields null, and the later setText or setOnClickListener call throws.

I drop the casts and leave the lookups otherwise identical. The comment above them talks about "the casts", which would no longer describe the code, so I reword it to refer to the lookups. Its point about relying on the layout's ids and view types still holds. I should confirm that the project compiles against an API level or support library where findViewById is generic. Nothing else needs changing, and the only check needed is that the screen still inflates and wires its buttons.